The layout and answer-checking code in the Color Chaos game engine is harder to read than it needs to be. Many layout calculations wrap expressions that are already whole numbers in integer casts, and two button positions cast values that are already floating point. The flag that records whether a tap was the right answer is named `user`, which says nothing about what it means. I want this cleaned up so the code reads plainly, with no change at all to where anything is drawn, how answers are judged, or how penalties are applied.

The screen-layout methods for each game type start with the same calculation: the description text's centre y minus half its height, sometimes plus `Globals.SCORE_PANEL_HEIGHT`. Every one of these is wrapped in an `(int)` cast. The same wrapping shows up where the band for the dots or circle is computed from `mColorTextObject`. In the button-placement switch, cases 1 and 3 cast to `float` expressions that already contain `2f`, and those are floating point no matter what the other terms are. In the touch handler, the result of checking the tap is stored in a boolean called `user`, and the penalty value is put in a local `delaySeconds` that is used once and then dropped.

None of this is a bug. It is noise. A reader who sees an `(int)` cast assumes some floating-point value is being cut down, and then has to go and check whether that is true. A boolean named `user` makes them read every branch to learn that it means "the tap was correct". The fix is to say what is meant: drop the casts that do nothing, and rename the flag to `isCorrect`.

Removing the integer casts only keeps the same meaning if the operands really are integers. I still need to confirm that `mCenterPoint.y`, `mHeight` and `SCORE_PANEL_HEIGHT` are `int`. If any of them is a float, the assignment to an `int` local will not compile, and I would have to keep the cast. I am not going to change the field types just to get rid of casts. `mHeight/2` is integer division either way, so rounding stays exactly as it is today. The float casts in the switch are redundant as long as no term is a `double`, because of the `2f` literal. Inlining `getSecondsDelayPenalty()` into `processPenalty` is a straight swap, since the local is read only once, right away.

I am deliberately leaving the larger ideas alone. The same remaining-space calculation is repeated in several initializer methods and could be pulled into a helper. The long boolean expressions for each game type could also become separate methods. Both would change the structure of the code, not just its wording, and would need a more careful review. I leave the existing comments as they are too, including the note that `&&` binds tighter than `||` in the two-dots-none clause. That expression keeps its current grouping, so the comment stays accurate.

The edge cases are about keeping behaviour identical. Any layout value that came out negative or was truncated before must come out the same now. That holds if the operands are ints, because the cast was a no-op. In the placement switch, a position other than 1 to 3 still leaves the button at x = 0, since that path is untouched. Every game-type branch must assign to the renamed variable, and the `if` that follows must test it. If one branch is missed, the code will not compile, so the compiler catches that. Nothing outside this class should need to change, because all the names involved are local variables.

A test should pin the computed layout values, such as text positions and dot sizes for a fixed screen size, before and after, and they must match exactly. It should also tap each button in each game type and check that the score and correct-click count go up only for the right answer. A wrong answer should still trigger `onIncorrectClick` and a penalty equal to `getSecondsDelayPenalty()`.